The receipt row lays out its date, location, product, quantity and spacer by reaching into the constraint-layout library's internal scope object: it clears its fields by hand, resets a counter, creates the reference holder lazily and attaches constraints through an internal static helper. Its caller builds the measurer, state and measure policy by hand in the same way. This is fragile and hard to read, and any library update could break it. I want the row and its caller to use the library's public constraint-layout API, with the same layout, the same reference order and the same test tags.

Right now `ReceiptRowContent` takes a `scope` typed as `V0.n_2`, a class whose name is unclear. On each pass it clears `scope.a_5`, sets `scope.c` to 0 and creates `scope.b` through `scope.b_2()` if it is null. It then calls `scope.b()` five times to get the date, location, product, quantity and spacer references, in that order. Each child's modifier is wrapped with the static `V0.n_2.a(modifier, ref, block)` to attach its constraints. The comments say the reset has to happen before any reference is taken, which shows how much this code depends on the library's internal bookkeeping.

That bookkeeping is what the public `ConstraintLayoutScope` already does. `createRefs()` returns fresh references for the pass, and `constrainAs` attaches a `ConstrainScope` block to a modifier. The caller, `ReceiptItemContent`, goes further: it remembers a measurer, the scope, a remeasure requester, a constraint-set state and a policy/callback pair, and it passes the callback in as `onHelpersChanged`. All of that is the body of the public `ConstraintLayout` composable.

So I'll type `scope` as `androidx.constraintlayout.compose.ConstraintLayoutScope` and destructure `scope.createRefs()` into the five references in the existing order. Each `V0.n_2.a` call becomes `with(scope) { modifier.constrainAs(ref, block) }`. I considered keeping the internal calls behind a small wrapper, but that keeps the dependency on the internals and only hides it. Using the public API also lets me drop the manual reset, because `ConstraintLayout` resets its own scope before it recomposes the content. The constraint blocks are currently held as `Function1<*, *>`, so for product, spacer, location and quantity I'll cast them to `ConstrainScope.() -> Unit`. Those casts are unchecked, so I need to confirm that the lambdas really take a `ConstrainScope` receiver. `DateTextConstraints` goes into `constrainAs` directly, so its type should already fit.

A few things stay as they are. The `composer.e(1855048362)` group and the closing `composer.C()` stay balanced, and the inner remember groups for each constraint block are left alone. The null check on `transactionDate` that picks `formattedDate` is untouched. The constructor parameter `onHelpersChanged` stays, but the caller will now pass an empty lambda, because the public layout handles the remeasure itself. I should check that nothing inside the row still calls it for real work. Reference order matters because the destructuring is positional, so the order in the comment must still match.

On the calling side, `ReceiptItemContent` replaces its whole hand-built setup with `ConstraintLayout(paddedModifier)`. Inside that content it invokes `ReceiptRowContent(this, {}, receipt, index)` as a composable, through `composer.bridge`. The old code also wrapped the modifier with `MeasurerSemantics(measurer, 0)`, and that goes away. I should check that nothing relied on that semantics node. The same kind of move to public APIs is happening in nearby files: lazy list `item` calls and the reorderable list setup. Those need to be reviewed on their own terms.

A test should render a row and check that all five children appear with their index-suffixed test tags, so that two rows in a list stay distinct. It should also check that date, product, location and quantity sit where their constraints put them relative to each other and the spacer. Recomposing a row with new receipt data should not add references or misplace children. That is the case the old manual reset guarded against. Finally, a receipt with a null `transactionDate` should still lay out correctly.